In MyApplication.onCreate, the local push agent variable is named mPushAgent. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is a field. Rename it to follow normal local-variable naming, with no change in behaviour.

In onCreate, after SDK and holder initialization, the code gets the push agent from PushAgent.getInstance(this) and keeps it in a local variable called mPushAgent. It then calls register with an IUmengRegisterCallback and afterwards setPushIntentServiceClass(MyPushIntentService.class). The "m" prefix is the usual marker for member fields, so someone reading the method could expect a field to exist. It also makes it unclear whether other methods touch the agent. I'm renaming the local to pushAgent.

This is a pure rename within one method. The register call and the setPushIntentServiceClass call both have to use the new name. The callback bodies and the comment about deviceToken being null until onSuccess stay as they are. The order of calls also stays the same. I'm not promoting the agent to a real field, because nothing here needs it outside onCreate. There is no behaviour to test. A build that compiles is enough, though I still need to check that no other code refers to an mPushAgent member.